The key builder in PendingActionStore turns the SHA-256 digest of an entry identifier into hex through an opaque helper, ez.q0, with a packed trailing argument. That makes it hard to tell how the key string is formed. It should call the standard Kotlin joining function with its separator, prefix, postfix, limit, truncation text and per-byte formatter written out. The resulting key must stay exactly the same, because existing preference entries depend on it.

Right now the key is built as the action prefix, a dot, then the result of ez.q0 over the digest bytes. The call passes "", a cd7(11) formatter, and a trailing 30. That 30 probably encodes which defaults apply, but the name and the packing make it unreadable. I'm replacing it with ArraysKt.joinToString and spelling out every argument: empty separator, empty prefix, empty postfix, limit -1 so nothing is truncated, "..." as the truncation text, and the same cd7(11) transform. This needs the kotlin.collections.ArraysKt import.

Everything else stays as it is, including o44.m, bx1.A, z41.a and the sneakyThrow catch. The rest of the codebase is being moved off these helpers the same way, for example toHexString and the voice cache filename. A test should pin down that a fixed action prefix and identifier still give the same key as before, so stored pending-action flags are still found.